Contact-picker call sites across the app configure the picker with raw numbers: 100, 101 and 102 for the mode, and -1 and -2 for the start department. Readers have to remember what each number means, and one typo silently picks the wrong mode. We want every caller, including the Cordova Contacts plugin, to refer to these values by name, with no change in behaviour.

Today the Cordova plugin calls setStartDeptID(-1) when no custom departments are given and setStartDeptID(-2) for the custom department list. It calls setMode(101) for multi select and setMode(102) for single select, and each mode goes with request code 18882 or 18881. The same literals appear in ContactSearchActivity, MXContactsActivity, ChatManager, the conversation settings screens and others. The comparisons in MXContactsActivity also test mode 100 against start department -1. Because the numbers are scattered, their meaning lives only in comments, and nothing ties a setter to the checks that read the value back.

The plan is to use named constants on ContactsParams and reference them everywhere, not to add an enum. An enum would change the Serializable params and the builder's int API. The values must stay exactly 100/101/102 and -1/-2, so picker behaviour and the mode/request-code pairing stay as they are. The request codes 18881 and 18882 stay literal. One check in MXContactsActivity compares rid == -1 and probably should stay as is for now. The constant names keep their existing spelling, typos included, because other code already refers to them. A test should confirm that each constant equals its old literal, and that the plugin still passes mode 101 with request code 18882 and mode 102 with 18881.